Click tracing in the eKYC screens currently goes through a separate tracing helper, not the KARTE visual tracking SDK. Clicks on buttons, dialogs and spans should be reported to KARTE visual tracking, with the same timing before each handler runs, so analytics capture them.

Today ClickHandler.onClick calls ClickTracer.trace with the view wrapped in an Object array. It does this first, and only then fetches fragment.presenter and calls requestRefresh. The same pattern appears in every click listener in app.ekyc3, in the ekyc back button listener and in NfcSettingsSpan. I want these clicks to reach KARTE visual tracking. Its entry point, VTHook.hookDynamicInvoke, takes the same Object array, so I can swap the call in place. The argument and the ordering stay as they are. Wrapping the tracer would add an indirection that serves no purpose.

Some listeners use the fully qualified tracing.ClickTracer name rather than an import. I have to catch those as well as the import lines, or the old dependency stays in the build. Other files probably need the same edit, and the KARTE library must be on the classpath. A test should confirm that hookDynamicInvoke gets the clicked view before presenter.requestRefresh is called.